The generated ObjectBox meta classes for our box entities, such as the parts, position, project and opjson classes, no longer fit the ObjectBox library version the app now builds against. Properties are declared without their owning entity. To-one relations carry no link to the property that stores the target id, and relation infos name only the target type. These classes need to compile and behave correctly with that library. Each property should know which entity it belongs to, and each to-one should know its target-id property, so that queries and relation links keep working.

Today every Property in BoxPartsRBean_ is built from an ordinal, a property id, a type and a name, plus the id flag and db name for id. Nothing ties the property back to BoxPartsRBean_. The boxOpjsonBean to-one is a RelationInfo typed only on BoxOpjsonRBean, and its target-id argument is null. The link is still written into boxOpjsonBeanId by the cursor, but the relation metadata never says so. The position backlink is likewise typed only on the target. The library we now depend on expects a property's owning entity as the first constructor argument. It also expects RelationInfo to be parameterised on both source and target, so this file and its siblings won't build as they stand.

My fix is to follow that shape rather than work around it. Every property gets __INSTANCE in front of its existing ordinal and id, and those numbers stay as they are, because the cursor writes under the ids and __ALL_PROPERTIES is ordered by the ordinals. boxOpjsonBeanId gains a trailing true flag, which probably marks it as the relation's target-id property; I'll confirm that against the library's constructor. The to-one then passes boxOpjsonBeanId instead of null, so the relation can locate its link column. Both RelationInfo fields become RelationInfo<BoxPartsRBean, ...>. The doc comments that describe the ordinal as the "first constructor argument" need rewording, since the ordinal now comes after __INSTANCE.

Static initialisation order is the main trap. __INSTANCE is used as a constructor argument for every property, so it has to be initialised before them, or each property silently gets null. In BoxPartsRBean_ it is already declared above the properties, which is fine. In BoxOpjsonRBean_ there is no instance field ahead of the properties yet, so one has to be introduced there first. The same ordering concern applies to cross-class references like BoxOpjsonRBean_.__INSTANCE inside RelationInfo. I'll keep those in static fields that are read after the classes are loaded, and check that no circular initialisation leaves a null target.

The same treatment is needed in BoxPositionRBean_ and BoxProjectRBean_. In those, the to-one id fields boxPartsBeanId and boxPositionBeanId get the flag, and each to-one passes that id field instead of null. BoxOpjsonRBean_ needs its own pass as well. The cursor classes and MyObjectBox-style model builders probably need a look too, in case the library changed their signatures as well. Ids, ordinals and the order of __ALL_PROPERTIES must not move, or stored data would be read under the wrong ids.

A test should assert that each property's ordinal equals its index in __ALL_PROPERTIES, and that every property reports BoxPartsRBean_ (or the matching class) as its entity rather than null. It should also check that boxOpjsonBean's target-id property is boxOpjsonBeanId. A round trip is worth covering too: put a parts bean with a linked opjson bean, read it back, and confirm the to-one resolves. Then attach positions and confirm the position backlink returns exactly the rows whose boxPartsBeanId matches.